The background tasks behind the wallpaper preferences screen are hard to read and review. Parameters and fields carry names that say nothing about their role: a folder string called s, an array called afile, a result flag called flag, exception variables named after their type. Array parameters use an older declaration style that doesn't read as a variable argument list. Anyone tracing how files are moved, or when the base folder gets saved, has to work out each value's meaning from context. The tasks should read clearly, with names that state intent. What they do at run time must not change.

MoveFilesTask takes the preference activity and a new base folder string, shows a progress dialog from its constructor, and then works through an array of File entries in the background. Entries come in pairs: if the first of a pair exists, its directory is copied to the second. A missing first entry is skipped. After the pairs it publishes progress value 1 and deletes the last entry if that entry is non-null and exists. Any IOException ends the run with false. On finish it hides the dialog and sends a media-mounted broadcast. Then it either shows the "IO Error. Operation failed" toast or saves the new base folder to the shared preferences, refreshes the static Wallpapers folders, and updates the folder summary.

That logic is fine. The trouble is that it's hard to follow. The constructor parameter aboutTimeWallpaperPreference is assigned to preference, s becomes newBaseFolder, the file array is afile, the finish flag is flag, and saveBaseFolder takes another s. You have to read the call sites to know what each one holds. The arrays are declared in the old C-style form, Object aobj[], which hides that these are the varargs the task machinery passes through.

I'm going to rename parameters after the fields they fill and qualify the assignments with this. That means preference and newBaseFolder in the constructor. The result flag becomes moved, the folder argument becomes folder, and the caught exception becomes e. The array parameters become varargs: File... files, Integer... values, Object... params and Object... values. I considered going further and giving the class real generic type arguments so the casts in doInBackground, onPostExecute and onProgressUpdate could go away. That would change the override signatures and the way callers construct and execute the task. I'd rather keep this pass to names and declarations that can't alter behaviour. A varargs parameter has the same erased signature as an array parameter, so the @Override methods still override the raw AsyncTask methods, and existing callers that pass a File array still compile. In updateMoveProgress, values[0] == 1 auto-unboxes just as the explicit intValue() call did, so a null element behaves the same either way.

The same cleanup belongs in the sibling tasks so the package reads consistently. DownloadFavoritesTask gets matching constructor names, e for the exception, and a clearer local for the download preference. SetWallpaperTask and FavoriteUpdateTask get this-qualified fields and named varargs, and SendPictureTask gets named varargs. In SetWallpaperTask the helper that calls cropImage is currently called saveBitmap, which misdescribes it, so I'll rename it and its result handler to match what they do. Those helpers are protected, so I still need to check that nothing else in the project calls them by the old names.

The edge cases to keep intact are the ones the comments already describe. The pair loop stops at files.length - 1, so with an odd count the final entry is only ever a delete target. The last entry is checked for null before its existence. The broadcast goes out on both success and failure. The base folder is saved only on success, and the preference write happens before the static folders are refreshed. The progress dialog is still shown from the constructor, so the task has to be created on the UI thread.

Since nothing should change at run time, a test should pin down today's behaviour. With five entries, pairs (0,1) and (2,3) are copied and entry 4 is deleted. A missing first entry is skipped without failing. An IOException returns false, shows the toast, and leaves the base folder unchanged. Success writes "baseFolder" to the "Love%20heart Wallpapers" preferences and updates Wallpapers.baseFolder. Progress value 1 switches the dialog message to "Deleting old files".